AddCustomerPresenter no longer compiles against the current codebase. The contact-reading helpers it uses to import a picked phone contact have moved, and it reaches the app context through an accessor that no longer exists. The presenter should build again and keep its behaviour: importing a contact still fills in name, address, email and phone, and the profile sync service is still created with the app context.

Today the presenter's contact import takes the last path segment of the contact URI as the id. It then calls ContactReader.getName, getAddress, getEmail and getPhone with the ContentResolver and that id, getting back a name array, an address array, an email string and a phone string. The constructor builds ProfileSyncImpl from App.instance.getAppContext(). Both references no longer line up with the rest of the project, which is probably being moved onto new package paths. Sibling code already changes its App access, so SignInPresenter uses App.Companion instead of App.INSTANCE.

The contact queries now live as top-level Kotlin functions in app.data.mapper, reached from Java through ContactMapperKt. I swap the import and call queryName, queryPostalAddress, queryEmail and queryPhone, keeping the same result types so the code after them, including the warning that doesn't stop the import, stays as it is. For the context I use the static App.getAppContext() directly. Going through App.Companion is the other route the code suggests, but the static form is shorter here. I still need to confirm that the new functions return the same shapes, especially the address array's element order. A test should import a contact with and without phone or email and check the shown customer fields.